The profile tests cover editing interest tags, remark names and following a user, but nothing covers the report screen opened from someone's profile. The one step that matters most there has no check: a user taps the name of a report type in the list, and that type should count as chosen. After that, pressing 提交 should only complain that no picture has been picked ("请选择图片"), not that no type was picked. Without a test, a layout or click-handling change could quietly stop the choice from registering, and reports could no longer be filed.

The existing test class opens each screen with a routed intent and the activity controller, answers the screen's API calls from the mock server, and drives the UI through tap helpers. The report screen fits that pattern. It is routed at /KlcHome/UserReportActivity with a user id, it loads its types from /api/appeal/appealTypeList into the rvReport list, and it submits through tvSubmit. I start it for user 42 and let the type-list request come in once. Then I idle the main looper so the list binds, and read row 1. I assert that its tvName reads 欺诈骗钱, so the test fails clearly if the canned reply or the binding changes.

What I want to pin down is what happens when a real finger touches the name. The text view itself is probably not the view with the click listener. Some enclosing row view likely takes the tap instead. Calling performClick on a view picked by hand would hard-code which view that is, and it would miss the exact regression I worry about: a row where the name sits on top and the tap never reaches a handler. So I start at tvName and walk up the parents to the first clickable view, then tap that. If nothing up to the RecyclerView is clickable, the walk stops at the list itself. The tap then selects nothing, and the test fails.

To check that the choice took hold, I press 提交 and read the latest toast with ShadowToast. A screen with no type selected would probably give a different prompt first, so "请选择图片" shows that type validation passed and only the missing picture remains. This needs imports for UserReportActivity and ShadowToast, and a wider class comment that mentions the profile page and its report. The production code is left as it is.